The eco advance settings screen crashes in several ways when a temperature field holds text that is not yet a number. Clearing a field, or typing "-." while entering a negative value, breaks the text watchers. Tapping a +/- button on an empty or "-" field crashes. Saving with only "-" or "-." in a field crashes too. Saving can also store a value beyond the limits that the on-screen checks enforce. Partial input should be tolerated without crashing. The step buttons should still work from the current setting, and saved values should respect the same limits as live editing.

Each of the four temperature watchers returns early from afterTextChanged only when the text is exactly "-". The comment there says this is because Double.parseDouble("-") would throw. But an empty field or "-." throws just as well, and both are normal states while someone edits: the first after deleting everything, the second when typing a negative decimal. Both currently fall through to the parsing in the watcher. The +/- handlers in onClick parse the field text directly, and the existing comment says this throws for empty or "-" text. The save path checks only TextUtils.isEmpty before parsing, so "-" or "-." reaches Double.parseDouble and crashes there.

The common cause is that several places decide what counts as parseable text, and each decides differently. I want one small predicate that treats empty, "-" and "-." as incomplete. The watchers and the save checks will share it, so they agree. In the watchers it replaces the equals("-") test. In btn_save it replaces TextUtils.isEmpty, so incomplete text gets the existing "please enter" toast for that field instead of a crash.

For the step buttons I don't want a toast. They are nudge controls, and the natural meaning of pressing + on a field that is momentarily unparseable is to step from the current setting. So I'll add a helper that parses the EditText and falls back to a given value on NumberFormatException. Each case passes its stored field, such as peakStartTemp or valleyStopTemp, as the fallback. The press then moves from the last known value, and setText puts a valid number back into the field. The watcher carries that number into the stored field, as the existing comment describes. Catching the exception is a better fit here than reusing the predicate, because it covers any unparseable text, not just the three cases I list. The bounds and gap checks after the parse stay as they are.

The save path has a second problem, and the comment says so directly. Saving overwrites the stored fields from the visible text. So a cap a watcher applied without changing the text is lost, and the typed value wins. I'll apply the same caps at save time. Start values are limited to at most maxTemp with Math.min, and stop values to at least minTemp with Math.max, matching the caps the comment attributes to the watchers. The one-degree gap checks then run on the capped values. The comment needs updating to say the caps are now applied.

Edge cases: "-" and "-." are both skipped by the watchers and rejected at save. A field cleared entirely and then stepped uses the stored value. A typed value above maxTemp in a start field is saved as maxTemp, and a typed value below minTemp in a stop field is saved as minTemp. Because capping happens before the gap check, a capped start can now fail the gap check where the raw value would have passed. That is the correct outcome, since the capped value is what gets stored.

Tests should pin down several things. Clearing a field and entering "-." leaves the activity running. Pressing add on an empty peak start field produces the stored peakStartTemp plus 0.5 in the field, if that is within maxTemp. Saving with "-" in any field shows that field's toast and sends nothing. Saving with a start above maxTemp stores exactly maxTemp, and saving with a stop below minTemp stores exactly minTemp.